The static field in the canvas renderer named `deadline` is misleading. It holds the moment a long-running operation started (the current time, or the current time plus one second when antialiasing delays the start), and the progress screen measures elapsed time from it to estimate remaining time. Anyone reading the estimate code thinks it is an end time. Rename it so its meaning is obvious, with no change in behaviour.

Right now `deadline` is set in two places before a pending action runs. If `PaintCanvas.antialias` is off, it gets `System.currentTimeMillis()` and `runPendingAction()` is called straight away. Otherwise it gets the current time plus 1000, and a `StartupTask` is scheduled on the timer after 1000 ms, so the recorded value matches when the work will actually begin. In the progress drawing, `remaining` is computed as `(100 - percent) * (now - deadline) / (1000 * percent)`. That is elapsed time scaled by the fraction still to do, converted to seconds and then formatted as hh:mm:ss. The value is a start timestamp, so the name `deadline` says the opposite of what the estimate relies on.

I'll rename it to `startTime` in the declaration, both assignments, and the estimate formula, and change nothing else. The added 1000 in the antialias branch stays, because it lines up with the one-second schedule delay. The field is static and not private, so I still need to check the rest of the project for other references before renaming. A test should confirm the displayed remaining time is the same as before for fixed values of `now`, `percent` and the start time, including the case where antialiasing is on.